The test classes open with a header comment that starts with a stray "job:" prefix, for example in ERStudyXMLParserGWTTest and ERStudyParseTest. It reads like a leftover marker, not documentation. The comments should just describe what each test checks, worded the same way everywhere.

Above ERStudyXMLParserGWTTest sits a one-line comment: "job: the browser reads the study XML of the server into its study (as the server's ERParserServer does)". The description itself is accurate. The "job:" label adds nothing a reader can use and makes the comment look like a task note, not documentation. ERStudyParseTest has the same prefix, so this is a pattern across test headers, probably in more files than these two. I'll drop the "job:" prefix and keep the rest of each sentence word for word.

I'm not rewording or expanding the comments, because the sentences already say what each test covers, and keeping the edit to the prefix makes it easy to review. I should search the test sources for other "// job:" headers and fix them in the same pass. This is comment-only, so the code, the XML fixtures and the imports stay as they are. No new test is needed; the existing tests should simply still compile and pass.